The shipped helper class for inlined Compose steps can join three strings but has nothing for building a string out of text, a number, text, a number and text. Code now being brought in needs that five-part join, for example to build a message or label.

Today m72 offers h (stringResource in its own group), t (the compound key hash onto the open node), l (three strings concatenated) and r (a Box's content). The callers arriving with the text-field semantics work probably build strings such as a require message or an action label from text and indices. They call a static with the signature String, int, String, int, String, and m72 has no such method. I add j next to l and keep it just as plain: it returns first + second + third + fourth + fifth. Java's concatenation renders the ints in decimal, so no extra formatting is needed.

I considered nesting calls to l instead. That would mean changing each call site and converting the ints to strings by hand, so a matching static is simpler. The class comment should mention j. A test should pin down the exact output, for example "a" + 1 + "b" + 2 + "c" giving "a1b2c", and that negative numbers keep their minus sign.